The gift detail screen tags its network requests and reads download states with bare numbers: 8002 for loading the gift details, 8003 for claiming a gift code, and 4 and 3 for download states. Other screens do the same with their own numbers. Nobody can tell what a number means without reading the handler or a comment, and a typo or a clash between screens would fail quietly. I want request codes and download states referred to by meaningful shared names across the app, with no change in behaviour. The gift screen should load, claim, report download failures and install exactly as it does now.

Right now the activity sets `what` to 8002 when it asks for the gift details and to 8003 when it claims a code. The handler then branches on those same literals. It hides the progress bar and brings back the claim button when a claim comes back with a null object, it routes 8002 to `updateData()`, and it routes 8003 into storing the code. In the download receiver, a lost connection or `dm.getState() == 4` shows the "下载失败" dialog. The only hint that 4 means a download error is a comment. At progress 100 the receiver installs the APK and sets the state to 3. Just before that it calls `dm.setProgress(dm.getProgress())` and `dm.setState(dm.getState())`, which write each value back onto itself and do nothing useful.

The underlying problem is that the same numbers are repeated in both the request and the handler, and in several files. HomeFragment and ScreenshotFragment both use 3001, for example. Nothing ties a sender to its receiver except the two literals happening to match. I'll move the request codes into one shared constants class under webdata. I'll name download states with constants on DownloadUtil, which already owns downloading. I'm not using private constants in each class, because these codes cross files and a single home makes collisions visible. The request codes must be `static final int` compile-time constants, since they are used as `case` labels in switch statements. I'll also drop the two self-assigning setter calls. They are probably plain setters, so removing them should not change behaviour, but I'll check the model to be sure.

Edge cases: the new names must keep the old values exactly (detail 8002, claim 8003, error 4, finished 3). Something else may still compare against the raw numbers, such as the network layer, the download service, or persisted state, and those comparisons must keep matching. The `what = 8003;` assignment after sending the claim request still uses a literal and is worth a look so it stays consistent with the claim code. The other screens need the same treatment: main, home, screenshot, feedback, video, recommend, and the recommend adapter's 0/1 states. Otherwise only half of the app uses names.

A test should pin down four things. A request built with the detail code is handled by the detail branch and a claim by the code branch. A failed claim still hides the progress bar and shows the button again. A broadcast whose state equals the error constant brings up the failure dialog. Progress 100 triggers install and leaves the finished state. It should also check that all the request codes are distinct.